In TutorialScreen, showWaitDialog and showHelp refer to InfoDialogScreen by its fully qualified name, de.bb.monster.handy.screens.InfoDialogScreen, on both sides of the assignment. This makes the code noisy and harder to read. The wanted outcome is the short class name, with behaviour unchanged.

Both dialog helpers, showWaitDialog and showHelp, declare and construct an InfoDialogScreen using the full package path twice on one line. Nothing else about them needs to change. The wait dialog still adds the "Please wait" wrapped text at screenWidth, and the help dialog still loads "/text/help.txt", sets this as listener and calls showPopup. The cleanup is purely a naming one: use the simple name InfoDialogScreen in both places.

For the short name to compile, InfoDialogScreen has to resolve. It may already be in scope, either because TutorialScreen lives in the same screens package or because of an import. I still need to check the package declaration and imports, and add an import if neither applies. I also need to make sure no other InfoDialogScreen type is imported or in the same package, which would make the simple name point to the wrong class. No behavioural test is needed; a successful compile plus opening the wait dialog and the help dialog is enough.